SessionDetails2 checks its parameters and compares its fields through Intrinsics methods named É and Á. Those names give no hint of what they do, and that makes the null checks in the constructor and the comparisons in equals hard to read and review. Callers should see plainly what each call does.

The constructor calls Intrinsics.É on sessionId and firstSessionId, each with the parameter name as a string. The argument pattern makes it look like a non-null parameter check. In equals, Intrinsics.Á compares sessionId and firstSessionId, which reads as a null-tolerant equality test. The unclear names are the whole problem here. I'm switching to checkNotNullParameter and areEqual, the readable names that ClipSnapper, MenuItem2 and VideoEditResultCallback are also switching to for the same job.

I'm not writing local null checks or calling Objects.equals. Staying on Intrinsics keeps the existing exception behaviour and message format, so the change stays a pure rename. Integer and long fields are still compared with == and !=, and the order of the checks stays the same. A test should construct with a null sessionId and with a null firstSessionId, and confirm each one throws. It should also check that equals returns true for matching fields and false when any one field differs.